ProgressWebView does not build against the app's own resources. It looks up its progress bar height and drawable, the title used on its JavaScript alert, confirm and prompt dialogs, and the prompt's edit-text layout through a separate resource holder class. That class is not the app's generated resource class. The widget also calls the WebView setup helper by a name that probably no longer matches. The view should build and run inside the app, using the app's real resources. Its look and its dialog behaviour should stay exactly as they are now.

ProgressWebView builds a horizontal ProgressBar and lays it over the top edge of the WebView using AbsoluteLayout params. It sizes the bar from the progressbar_height dimension and sets its drawable from progress_horizontal_web. It then installs its chrome client and passes itself to WebViewUtil for setup. The chrome client answers onJsAlert, onJsConfirm and onJsPrompt with dialogs from DialogFactory2, each titled with the delete_title string. The prompt also inflates dialog_base_edit_text and casts the result to an EditText. Every one of these resource ids is read from AppResources4, and setup goes through WebViewUtil.setup.

The problem is where the ids come from. AppResources4 is an unclear side class and not the R class the build generates for the app package, com.belnevia.szjsxy. Ids taken from it do not reliably match the resources that are actually packaged. The fix is to import com.belnevia.szjsxy.R and read each dimen, drawable, string and layout from it under the same names. The setup helper's entry point is probably setupWebView now, so the call moves to that name. I still need to check that WebViewUtil really exposes it and that nothing else still calls setup.

I could keep AppResources4 as a shim that forwards to R. That would leave a second table of constants that has to be kept in step by hand, and it drifts as soon as someone adds a resource. Referencing R directly removes that layer. The sibling widgets get the same treatment: SelectView moves off AppResources4 and ImagePickDialog2 moves off QacR. When I'm done, a project-wide search for both holder names should come up empty.

Behaviour must not move. Cancelling an alert still confirms it. Back or an outside tap on a confirm still counts as the negative answer. OK on the prompt still returns the edited text, which starts at defaultValue. The risk is in the resources themselves. Each name has to exist in R with the same type, or the code fails to compile. The dialog_base_edit_text layout must have an EditText as its root, or the cast throws at the first prompt. The progress_horizontal_web drawable must still be a layer drawable the horizontal bar can use. The deprecated getDrawable(int) call stays as it is, since changing it is outside this task.

First, the module has to compile with no AppResources4 or QacR references left. An instrumented test should then construct a ProgressWebView and check two things: the first child is a ProgressBar whose layout height equals the progressbar_height dimension, and the view is set up without throwing. It should also load a page that calls alert, confirm and prompt in turn. The dialogs should carry the delete_title text, and the prompt should hand back the typed value while cancel leaves the result empty. The same style of check applied to SelectView's buttons and ImagePickDialog2's items would show their layouts and drawables resolve.